Prompts configured for pickup arrive, dropoff arrive and pickup no-show events are handled inconsistently in the departure data container. Each of these blocks decides whether to proceed by checking the pickup-depart prompts string, so a prompt set for one event can be skipped or processed depending on an unrelated event's data. Each event should be gated on its own prompts.

Three blocks in DepartureDataCentralContainer share the same gate. Each checks the event-specific presence flag (arePickupArrivePromptsArePresent, areDropOffArrivePromptsArePresent, arePickupNoShowPromptsArePresent) and checks that the anchor point's config has a non-empty prompts list. Then each also requires m_MUW.getPickUpDepartPromptsString().length() > 0. That last check looks like a copy-paste leftover. When pickup arrive prompts exist but no pickup depart prompts were entered, the block is skipped and those prompts are silently dropped. The reverse also happens: an empty arrive string can get through just because the depart string has content.

The fix is to make each length check read the string for its own event: getPickUpArrivePromptsString, getDropoffArrivePromptsString and getPickUpNoShowPromptsString. I'm keeping the presence flag and the config-list guards as they are. The inconsistent casing of those getter names (PickUp, Dropoff) should still be checked against the m_MUW class, along with whether any of them can return null, since .length() would throw. Other blocks probably use the same pattern and need a quick look too. A test should set prompts for only one event, with an empty pickup-depart string, and confirm that event's block runs while the others don't.